Strings whose value lives in storage (a file) rather than in memory are not handled like ordinary strings when PER-encoded under a permitted-alphabet constraint. An ordinary IA5String limited to a range of characters is refused when it holds a character outside that range, and otherwise encodes the expected bytes. A stored value of the same type should behave the same way: give the same aligned encoding and be refused with the same permitted-alphabet error. Today a large or file-held string can probably slip past the constraint or encode differently, so output depends on where the value is kept.

The PER coder tests already pin the in-memory string cases. PrintableString "Hi" encodes to 024869 aligned and 0291A4 unaligned, and the Abc type, limited to "ABC", refuses "CAD" with _oPA_constraint. Nothing covers a HugeString, whose value comes through a storage object and is probably read as a stream of characters instead of a plain String. That separate read path is where I expect the permitted-alphabet check, and maybe the per-character mapping, to be skipped or done differently. The fix itself goes in the coder's path for huge strings, in another file. That code still needs a careful look to make it apply the same PAInfo checks as the in-memory path.

For the test I want the simplest case that still means something: an IA5String restricted to 'a'..'z' with 8 bits per character in ALIGNED. The upper bound 'z' fits in 8 bits, so every character is encoded as its own code and no index remapping happens. That makes the expected bytes plain to read: a length octet 03 followed by 61 62 63 for "abc". A second value, "abC", has one character outside the range and has to be refused with _oPA_constraint, exactly as Abc is. I put both next to the existing Abc check so the parallel is obvious.

The test type writes its value to a temporary file marked deleteOnExit and wraps it in OSSCharStorage. That sends the value through real storage rather than a shortcut that might turn it back into a String. Files.writeString keeps the setup short. The new imports cover HugeString, OSSCharStorage, File and Files. Unaligned output and fragmented lengths are left out here; a short value keeps the case focused on the constraint check and the character codes.